Every place that opens the "ChessFriendsFreePreferences" store passes a bare 0 as the mode argument, including the player-move counter and the review flag helpers in AppUtil. Readers have to know that 0 means private mode; one comment in the code even spells this out. The calls should state the private mode by its named Android constant so the intent is plain. Behaviour and stored data must stay exactly as they are.

Right now incrementPlayerMoves, getPlayerMoves, resetPlayerMoves, hasPlayerReviewed and markPlayerReviewed each call context.getSharedPreferences("ChessFriendsFreePreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened, the same keys ("player_moves", "has_player_reviewed") are read and written, and the commit() calls stay. I am doing this as a plain literal-for-constant substitution at each call site. I am not pulling the file name and mode into a shared helper. That would be a bigger refactor, and the call sites outside AppUtil (AmazonPurchaseObserver, NotificationHelper, HistoryFragment, GameListFragment, AppPreferences) still open the store directly. I update those call sites too so the codebase reads the same everywhere.

Context is already a parameter type in every one of these methods, so AppUtil probably imports it already. That is worth confirming, and the same goes for each fragment and observer file that now references Context.MODE_PRIVATE. The AppPreferences class comment that says "private mode (0)" should drop the numeral. Nothing else needs to move. No test should notice a difference. If I add one, it should pin down that incrementing twice and then calling getPlayerMoves returns 2, that reset brings it back to 0, and that markPlayerReviewed makes hasPlayerReviewed return true. Together these show the same backing store is still in use.